The TextView extensions need a way to know how tall a piece of text will be when wrapped to a given width, counting no more than a set number of lines, so views can be sized to whole lines. Java callers also need a fixed, predictable class name (TextViewKt) for these extensions.

Today the file has extensions such as noPartialLines, which reacts to layout callbacks on a live view. Nothing in it can measure text ahead of layout, before the view has been sized. I add a private helper that builds a StaticLayout for the text with the view's TextPaint and the target width. It takes the layout's lineCount, caps it at maxLines and multiplies by a caller-supplied lineHeight. I use a fixed lineHeight rather than the layout's own line positions because the caller usually knows the line spacing it wants, and this keeps the count of whole lines explicit. The width is passed through maxOf(width, 0) because StaticLayout.Builder does not accept a negative width, and a view that has not been measured can report one.

I also pin the file's JVM class name to TextViewKt with @file:JvmName. That way Java code, probably the remaining Java classes, reaches these functions by a stable name that does not depend on how the file is named. The Constants file gets the same treatment. A test should check three cases. Text that wraps past maxLines should give exactly maxLines times lineHeight. Short text should give its own line count times lineHeight. A zero or negative width should still return a value without throwing.